The endless-scroll listener that drives paging in the design grids calls its layout managers through short, unreadable method names such as K(), j(), b(int[]) and J(). These names say nothing about what is being read, and they do not match the standard RecyclerView API that the rest of the RecyclerView code is moving toward. The listener should use the real layout-manager calls for span count, item count and last visible position, so that it stays readable and keeps working as before.

Today the constructor scales the base visibleThreshold of 10 by layoutManager.K(). The comment says K() returning 2 gives 20, so K() is clearly the span count. In onScrolled, j() gives totalItemCount. For a StaggeredGridLayoutManager, b((int[]) null) returns the per-span last-visible positions, which findMax reduces to one value. For the Linear and Grid branches, J() gives the last visible position. Each of these maps one-to-one onto a public method: getSpanCount, getItemCount, findLastVisibleItemPositions and findLastVisibleItemPosition. I am renaming the calls in place and leaving the logic alone. Passing null to findLastVisibleItemPositions still lets it allocate the array.

The listener should stay as it is rather than be rewritten. Only the names block readability, and the threshold and "total dropped" logic should keep their behaviour. I'll update the constructor comment so it talks about the span count instead of K(). The DesignRecyclerViewAdapter overrides get the same treatment: d becomes onViewRecycled and a becomes onAttachedToRecyclerView. Its comment that referred to b() should now name onViewAttachedToWindow. The remaining gridManager.N() in that adapter still needs a look. A test should pin down that a 2-span staggered manager gives a threshold of 20, and that the load-more callback fires when the last visible position comes within the threshold of the item count.